GiftStaticView's surface teardown is unreliable. When the surface is destroyed, the render loop is only told to stop, and it may still be locking and drawing on a surface that is going away. That can cause crashes or errors on the destroyed surface.

Separately, the "win" state after love gift animations is wrong. It reflects only the last love task in the list, so an earlier task that is still running can be ignored.

Destroying the surface should return only after rendering has fully stopped. The win state should be true only when every love task has ended, or when there are no love tasks.

Today surfaceDestroyed sets renderThread.running to false and nulls renderThread, then returns straight away. The loop checks running only between iterations, so it can be partway through a frame, holding or about to lock a canvas on the holder. After surfaceDestroyed returns, the system treats the surface as gone. Any drawing after that point works on an invalid surface. Also, neither running nor renderThread is volatile, so the render thread may never see the stop flag at all.

To fix teardown, I make surfaceDestroyed wait for the loop to exit. The code already has a lock object, so I reuse it. I give RenderLoop a finished flag that run() sets inside synchronized(lock), with notifyAll, after the while loop ends. In surfaceDestroyed I copy renderThread into a local, clear running, null the field, and lock.wait() until finished is true. I take the local copy because renderThread may be replaced by startRenderThread while I wait. Nulling the field before waiting still lets startRenderThread create a new loop, as the existing comment intends. I mark running and renderThread volatile so other threads see the changes. I did consider Thread.join, but the loop is a Runnable and the thread that runs it isn't tracked, so a monitor handshake fits better.

There are a few edge cases. If the waiting thread is interrupted, I restore the interrupt flag and stop waiting rather than hang. The finished flag has to be set even when the loop exits early, so I place it after the loop, not inside it. I still need to check that the loop never waits on lock itself while drawing; if it did, this could deadlock. I also need to confirm that any exception thrown from the loop body is caught inside the loop, because otherwise finished is never set and the UI thread blocks forever.

For isWin, the current loop assigns each task's isEnd() to isWin, so only the last task counts. With no tasks, isWin keeps whatever value it had before. Instead I set isWin to true before the loop and set it to false whenever a task hasn't ended, and I still draw every task that hasn't ended. Tests should check that surfaceDestroyed returns only after run() has finished, and that isWin is false whenever any love task is still running, with the unfinished task not being the last one.